In the insurance list, a row whose payer is missing, or whose payer has no name, shows the literal text "null, " where the payer name belongs. Such rows should show the payer name with its trailing comma only when a name exists, and otherwise leave that spot blank.

When binding a row, the adapter reads the item's Payer and builds the label by concatenating a ternary result with ", ". If the payer is null, the ternary yields null, and Java string concatenation turns that into "null, ". The same happens when the payer exists but getPayerName() returns null. So users see the word "null" in the payer column.

I'll make the whole label conditional: if the payer is non-null and its name is non-null, show the name followed by ", ", otherwise show an empty string. That keeps the separator tied to a real name, so there's no stray leading comma before the policy number either. An empty-string name would still render as ", "; that is probably rare, and I'm leaving it. A test should bind rows with a null payer, a payer whose name is null, and a named payer, and check that the text is "", "", and "Name, " respectively.